CastTracksProvider is hard to read and maintain because its reactive plumbing uses short, unclear type and method names instead of the standard RxJava 2 types. Nobody can tell at a glance which class is the subject, the stream, the mapper or the filter, or which scheduler a call picks. Other classes are being moved to the plain RxJava names. This one should follow so the cast track code reads the same way as the rest. Behaviour must not change: the same fetches, the same empty-list rejection, the same main-thread delivery, the same filtering.

Today the class holds two subjects, idSubject and uniqueIds, typed as fve and built with fve.b(). Its two sources are typed as fms. TrackTypeFunction and SongLoadFunction implement fnu through a single method a(Object), and NonEmptyTracksFilter implements fnz through a(List). SongLoadFunction ends with .a(fnf.a()). TrackTypeFunction throws IllegalArgumentException when the id list is empty. Otherwise it calls fetchSongsOrEpisodes and passes true when the type code of the first id equals "3".

None of these names says what it does, so the class cannot be understood without looking them up one by one. I can read their meaning from how the other converted classes map them. In CacheDatabase, fve.b() becomes PublishSubject.create(), fms becomes Observable, fnz with a() becomes Predicate with test(), and a_ becomes onNext. In PlayerPresenter, .a(fnf.a()) becomes observeOn(AndroidSchedulers.mainThread()). By that mapping fnu is Function and its a() is apply(). I will use those public types directly rather than wrap them in local adapters, because the classes already converted reference RxJava directly and a wrapper would only add a second vocabulary. I will keep the two Function implementations raw, taking and returning Object, so callers see no signature change. Leaving out the throws clause that Function.apply declares is fine for an override.

The behaviour stays exactly as it is. An empty list still throws with the same message. The first id still decides the fetch for the whole list, so a mixed list is still fetched as the first entry's type. The filter still passes only when CollectionUtils.isEmpty is false. The Encoder helper that gives the type code is being renamed from getTypeCode to getTypeOf, so the call in TrackTypeFunction has to follow. I need to confirm that the rename returns the same codes, so the comparison with "3" keeps its meaning.

Code elsewhere that pushes into idSubject or uniqueIds, or chains on tracksSource and trackTypeSource, probably still calls the old short methods. Each of those places needs a look and must move to onNext, filter, switchMap and the other real names in the same pass, or the project will not compile.

A test should check the following. TrackTypeFunction.apply on an empty list throws IllegalArgumentException with the existing message. A list whose first id has type code "3" asks the repository for the second kind of fetch, and any other first id does not. NonEmptyTracksFilter.test returns false for an empty list and true for a non-empty one. For SongLoadFunction, replacing the main-thread scheduler through the RxAndroid plugin hooks would let a test confirm that results are delivered on the scheduler it chose.